The serializers for AlunaResumoResponse and its nested types (Aluna, Plano, Turma, Frequencia, Aula, SaudeAlerta) take the structure handle that the format returns when a structure is opened and use it directly as their composite decoder or encoder. The other DTO serializers in the app are being moved to one shared way of getting that composite, and this file should match them. The goal is that all serializers read and write elements through the same composite abstraction. Encoded output and decoded values, including which default-valued fields are left out, must stay exactly as they are today.

Right now each deserialize calls decoder.beginStructure(descriptor) and stores the result straight into a CompositeDecoder local. Each serialize does the same through encoder.beginStructure into a CompositeEncoder. Everything after that goes through that local: the decode loop, the seen bitmask, encodeIntElement for the always-written ids, shouldEncodeElementDefault for the optional fields, and the element serializers taken from fieldSerializers for SaudeAlerta and the top-level response. So the only thing that ties these serializers to the format is what beginStructure hands back.

The neighbouring serializers (MensalidadeDTO, TurmasBody, TurmaOpcaoDTO, AvisoDTO, AvisosPagina, VendaDTO, AvisosResponse, AvaliarBody) are all moving to the same form. Each calls beginStructure and then constructs the composite type around its result. Some of them currently open the structure through an opaquely named a(...) call, so they are not even uniform among themselves. My reading is that CompositeDecoder and CompositeEncoder are probably turning into concrete wrappers around the format's raw structure. If so, assigning beginStructure's result to them directly no longer expresses the right thing. Leaving this file as it is would make it the odd one out.

I'll wrap at the single place where the structure is opened, with new CompositeDecoder(decoder.beginStructure(descriptor)) and the encoder equivalent. The rest of each method keeps calling the same methods on composite, so none of the field logic changes. I could instead make beginStructure return the wrapper itself, but every format implementation would then have to change, and it would hide the wrap from readers. Adapting each element call one by one would touch far more lines and invite mistakes in the default-handling branches.

The wrapper has to forward everything faithfully. shouldEncodeElementDefault decides whether nome is written only when it differs from "", whether Frequencia's dias is written only when it differs from 60, and so on. If the wrapper answered that question differently, output would silently change. endStructure must still reach the underlying structure exactly once. Each constructor call wraps the one handle, and no method opens a second structure. Nested objects are written through the element serializers, and each child serializer opens and wraps its own structure. That should be fine as long as wrapping never touches or shares state across levels, though I want to confirm it.

This file has fourteen call sites: an encoder and a decoder for each of the six nested types and for the top-level response. All of them need the same treatment, and skipping one would leave a mixed file. Across the project, anything else that still assigns beginStructure's result directly needs a look. Some files type the encoder local as x_2. That name is unclear, but they follow the same pattern.

Tests should round-trip a full AlunaResumoResponse with every nested object filled. They should check that default-valued fields are omitted unless the format forces defaults and present when it does, using Frequencia's 60 as one case. Ids on Aluna, Turma and Aula should always be written. Decoding input that is missing optional fields should still produce the constructor defaults. Finally, the JSON output should be byte-for-byte identical to what these types produce today.